The task-waiting and navigation helpers in this class still call Task methods by short, unclear names (j, d, c, a, i) and go through a custom navigator wrapper instead of androidx's NavHostController. They need to work against the readable Task API and the real NavHostController. Results meant for the screen a user is returning to should reach that screen, and closing a result screen should actually pop it. The split-bill loader also needs to read a returned result through a helper it calls `readResult`. Without this, screens that hand results back probably do not compile or lose their data.

Today the blocking await helpers check `task.j()` for completion. When the task is not complete they attach a `LatchCallback` through `task.d`, `task.c` and `task.a` on the shared `TaskExecutors.executor`, then wait on its latch. The all-tasks combiner attaches its listener the same way. `getTaskResult` checks `isSuccessful` first and then `task.i()` before it throws `CancellationException`. The behaviour is fine, but the names are opaque. From the order of the calls, the listener set is success, failure, canceled, and `i` is the canceled check. So I map them to `isComplete`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `isCanceled`. The latch count, the main-thread and GoogleApiHandler guards, and the rule that a timeout only ends the wait and leaves the task running all stay as they are.

The navigation half is where things actually break. The helpers reach into `appNavigator.controller` for a `BackStackEntry` with a `RouteInfo`, or call `currentEntry()` and `commit()`, which androidx's `NavHostController` does not offer. I switch to the platform API. The current entry comes from `getCurrentBackStackEntry()`, the route from `getDestination().getRoute()`, and the handle from `getSavedStateHandle()`. The `app.navigation.BackStackEntry` and `RouteInfo` imports then go unused, so I drop them. `app.navigation.NavBackStackEntry` keeps its name, so I have to write androidx's own class with its full name to avoid a clash. That is a little ugly, but clearer than renaming the local type.

The semantics need care. Passing results back only works if the producer writes into the previous entry's `SavedStateHandle`, which the consumer later sees as its current entry. So the helper that stores pairs now looks up `getPreviousBackStackEntry()`. `takeSavedState` keeps reading and then nulling the key on the current entry. The old "flush" committed when a current entry existed. The sensible counterpart is to `popBackStack()` only when there is a previous entry, so a root screen never pops itself off. The comment above the pair loop still talks about the current entry, so I should update it to say previous. `applyNavigationState` used the top of the custom back stack as its pop target. I replace that with `getGraph().getId()`, which pops to the graph root, and that is close to the usual "clear to start" pattern. Whether every caller wants exactly that still needs a look.

The split-bill loader calls `readResult`, so I add a thin delegate to `takeSavedState`. Duplicating the read-and-clear logic would let the two drift apart. Other files are getting similar aliases, for example `ActionRow` and `scaled`, so the pattern is consistent.

For edge cases: with no current entry or a null destination, `popUpToRoute` still returns early, and a blank route still goes through the `isBlank` branch. If there is no previous entry, results are dropped silently and flush does nothing. A null handle skips the write. `takeSavedState` returns null when nothing is stored.

Tests should cover four paths. An already complete task returns without blocking. A canceled task throws `CancellationException` with "Task is already canceled". A failed task wraps its exception in `ExecutionException`. The timed wait should time out on a task that never completes. On the navigation side, set a result from a pushed screen, flush, and check that the popped-to screen reads it once through `readResult` and that the key is cleared afterwards. On a single-entry stack, flush should leave the stack untouched.